Database reads for book categories and listening lists are spread across a util helper, SQLdm, with unclear method names such as queryTab2. That helper sits alongside a data-layer class that already reads the book table. The wanted outcome is one clearly named place for these queries. Book, more and music screens should read through it, and what each screen shows should stay the same.

BookActivity fills its adapter through SQLdm.queryTab2 with a start and count pair: 51,30 for "都市" and 81,30 for "言情". MoreActivity builds its list from SQLdm.queryData when the instance is constructed. MusicActivity loads a type's rows through SQLdm.queryDataList. BookDatabase already has queryBooks, which runs "limit ?,?" on bookmodel with the same two numbers. So the category grid can move to it directly, keeping the same pairs, and the switch and adapter wiring stay as they are. The stale comment that names SQLdm.queryTab2 needs to be updated too.

Rather than keep two helpers, I'm folding the datamodel reads into BookDatabase. queryData orders by id and queryDataList filters by type. Both share one cursor-mapping routine that closes the cursor and the database. The opens there also switch from App.a() to App.getContext(), so App probably needs that accessor, and that is still to check. I'll also check whether anything else still references SQLdm before dropping it. A test should confirm each category still yields the same rows as before, and that queryDataList returns only rows of the requested type.